Forms built on the shared content form base always show their bottom section once a subclass supplies a layout for it. Some forms need that section inflated and bound but hidden at first, to be revealed later. They also need a way to bring the form back to its top with the header picture expanded again, for example after an action deep in a long form.

Right now ContentFormFragment inflates the layout from getChildFormBottomLayoutResource() into mChildFormBottom, makes it VISIBLE, and then calls bindChildFormBottom. The only way to keep it hidden is to return -1, and then nothing is inflated or bound. Subclasses that want the views ready but not shown have no option. I'll add an overridable boolean hook that defaults to true, so existing forms keep showing the bottom part. The inflate and bind steps stay unconditional, and only the visibility follows the hook. A subclass can then flip mChildFormBottom's visibility later without re-inflating.

For returning to the top, scrolling mScrollView alone would leave the collapsing app bar closed and the header picture hidden. So the helper also expands mAppBarLayout, both with animation. A test should check that an override returning false leaves the bottom view GONE but still bound. It should also check that after scrollToTop the scroll position is 0 and the app bar is expanded.